The consignor's sign-for tests cover signing for an unloaded waybill, but nothing covers what comes next: settling a signed-for vehicle's freight from the wallet. I want a test that follows a consignor from the main list into a waybill's "等待结算" tab. It should pay one of two signed vehicles through the freight payment screen, confirm a wrong pay password is refused and the right one succeeds, and check that the wallet balance drops and the other vehicle still waits. Settlement moves money, so it needs regression coverage like signing has.

The existing test, signsForAnUnloadedWaybillByTheUnloadedWeight, builds all of its setup inline. It adds a driver account, signs in a certified consignor named 王货主, readies the driver, publishes two goods sources and runs the driver through create, load_goods and unload_goods with hard-coded ids and tonnages. A settlement test needs almost exactly the same consignor and driver, so copying that block would duplicate a lot of brittle setup.

I plan to pull the consignor setup into a helper that takes a BiConsumer of the consignor's id and the driver's id. It creates the driver, signs in with the same consignor attributes, readies the driver and then lets the caller publish and prepare waybills. I prefer a callback over returning ids and preparing afterwards because the preparation has to happen inside the signIn lambda, before the main screen loads. That way the list already shows the waybills. A second helper, unloaded, covers the driver's take, load and unload for a given vehicle id with a chosen unload weight. The load always stays at 30, which is what the existing test used. The existing test then reduces to two publishes and one unloaded call with 29 t, so its behaviour stays the same.

For the new test I insert a wallet row for the consignor with register_status 2, an available balance of 5000, nothing frozen and pay password 123456. I publish 钢材 at 1410 with two required vehicles, total freight 2820, total fee 3000 and total service fee 180. Then, for vehicles 1 and 2, I unload 30 t and have the consignor call the sign_for endpoint, so both land under 等待结算. From the main list I open the waybill, switch to ll_tab_wait_settle, check that the second row's tvSignSettleBtn reads "去结算", and click the first row's button. That should open CoPayFreightActivity. Its texts should start with freight 1410.0, other fees 0.0, the platform's 90.0 and a total of 1500.0, followed by the 立即支付 button.

A small payWith helper clicks tv_pay_btn, types into the latest dialog's pwdEdit and idles. I assume the dialog submits on its own once the password is entered; I still need to confirm that. With 654321 the toast must read "支付密码错误". With 123456, CoSettleSuccessActivity must open and the wallet's available balance must be 3500, which is 5000 less the 1500 total. Reading the balance straight from the store checks what the backend actually recorded, not just what the screen shows.

After the payment the waybill screen should refresh. I idle for a second, since the refresh is probably delayed or asynchronous. The remaining vehicle should then be row 0 and still show 去结算, and row 1 should be null. That confirms only the paid vehicle left the tab, not both.

The test needs imports for EditText, assertNull, BiConsumer and the two pay activities. Edge cases worth pinning are the wrong password leaving the balance untouched, which the later 3500 check implicitly covers, and the fee split shown on the pay screen. I also rely on vehicle ids and order ids both being 1 and 2 in a fresh store, the same assumption the existing test already makes with id 2.